The serial executor wrapper in package o, TypeAdapters29, uses project-local helpers, Checks.checkNotNull and UnitValue.INSTANCE, where the Kotlin standard library already provides Intrinsics.checkNotNull and Unit.INSTANCE. The wanted outcome is that this class uses the standard Kotlin types, like the neighbouring classes being migrated with it. Then the code base stops mixing two parallel sets of helpers, and values interoperate with the Kotlin APIs.

TypeAdapters29 wraps an Executor. It null-checks the executor it is given and each runnable with Checks.checkNotNull. It offers tasks into an ArrayDeque under a lock and calls scheduleNext only when nothing is active. Inside each synchronized block it assigns a throwaway UnitValue.INSTANCE. That assignment has no behavioural effect. It probably just mirrors a Unit-returning body. The other classes moving at the same time, such as TypeAdapters33, HelperBottomSheetContent and NonNullCheck, are all switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class should follow the same pattern so the local helper types can eventually go away.

I take the minimal route. I import Intrinsics and Unit, and I replace the two null checks and the two Unit assignments with their standard equivalents. I am not deleting the dead Unit locals, because keeping them mirrors how the sibling classes are handled and keeps this step purely mechanical. The queueing, locking and scheduling logic stays as it is. One thing to confirm is that Intrinsics.checkNotNull with a message throws the same kind of exception on null that Checks.checkNotNull did. A test should pin down that a null executor or runnable is rejected and that tasks still run one at a time in offer order.